The avatar screen (UserPhotoActivity) has no layout, progress indicator or string it can reference, so it cannot show the current photo, a loading state or a delete button that hides for the default photo. The "change avatar" chooser offers "Cancel" where it should offer "Take photo". Separately, the login screen's layout shares a resource number with the search screen, so one of them can show the wrong layout.

In this resource class, `login_main_layout` and `activity_search` both hold 0x7f0b0060. Any lookup by that number is ambiguous, so the login screen or the search screen can end up with the wrong layout. I move `login_main_layout` to 0x7f0b00a0. `activity_search` keeps 0x7f0b0060, because it appears to be the other screen using that number. The avatar screen also needs three things this class lacks. The new `ActivityUserPhotoBinding` inflates `R.layout.activity_user_photo`, so I add that layout at 0x7f0b00a1. It finds `R.id.photo_progress` for the `isLoad` spinner, so I add that id at 2131232104. The chooser in `onClick` needs `R.string.take_photo` in place of `dialog_cancel`, so I add it at 0x7f0f0164. I still need to check that none of these numbers collides with anything else in the class or in the resource files.

Other files change alongside this one. `UserPhotoActivity` gets an `onCreate` that sets up the binding, and it reads `memberModel.avatarData` and `deleteAvatarData` as properties. The layout XML and the string entry also have to exist. The tests should open the avatar screen and confirm the photo appears from its base64 data. They should confirm the progress view shows only while loading and that the delete button is hidden for the default photo. They should confirm "change" offers "take photo" and "gallery". Finally, they should confirm that login and search each inflate their own layout.